The update check in the settings screen treats any difference between the installed version and the server's version as "new version available". If the installed build is newer than the one the update platform reports, the user is still told to update and sent off to download an older build. It should only prompt when the server version is actually higher.

In SettingActivity, after the update request returns with ret == 0, the code checks that getVersionName(activity) and result.version are both non-empty and then only tests them for inequality. Inequality has no direction, so a local build ahead of the platform, such as a test or freshly released build, also triggers the "检测到新版本" toast and the ACTION_VIEW dispatch. Reordering the string comparison would not help, because lexical order misranks segments like "1.10" and "1.9".

I plan to use compareVersion from the utils package, called with the server version first and the local version second. I still need to confirm that it returns true only when its first argument is strictly newer, that it compares numerically segment by segment, and how it handles unequal segment counts or non-numeric suffixes. The existing empty-string guards stay in place. Tests should pin down the cases equal, server newer, server older, "1.10" against "1.9", and "1.2" against "1.2.0".